Two explore flows lack end-to-end coverage. First, a guest can open the amenities filter from explore, tick an amenity such as Wifi, and leave by the back/up button without applying. That abandoned choice must not narrow the next search: a place with no wifi should still come up when searching its town. Second, a host can remove a listing's photo. Guests must still see that listing's card on explore, and tapping it must open the right listing's details rather than failing. Both are regressions users would notice, so each needs a test that pins the behaviour down.

The explore tests already publish places, sign guests up, open the home screen from the launcher and walk the explore fragment. So both new cases can reuse `publish`, `logIn`, `signUp`, `homeFromLauncher`, `searchFromExplore`, `findText`, `clickable` and `startNext`. No new helper is needed. For the filter case, I open `tv_filter` on the explore view and fetch the `AmenitiesFilterFragment` child screen. I wait for its rows, click the Wifi row and then press the toolbar's `navigateUpButton`. I wait until the fragment tagged "AmenitiesFilterFragment" is gone from the explore child fragment manager. Only then do I search the town, so the search cannot run while the filter is still half-open. A place published with no amenities, "Plain Loft", must then appear. If the unapplied tick leaked into the search state, the place would be filtered out and the wait would fail.

For the photo case, I need the photo name the server assigned. I read it through `executeGetExploreListings`, picking the recommended card whose id matches the published list id. Then I call `executeRemoveListPhotos` as the host. After that I log out, sign up a fresh guest and open explore. Waiting on the card text in the binding's `listView` shows the card still renders without a cover image. I click it and assert that `ListingDetails` opens with that id.

One thing I'm leaning on is that the new listing shows up in the recommend results. If it isn't recommended, the `findFirst().get()` lookup throws, which at least fails loudly. The rest probably deserves a look: whether the card list really renders a listing with no photo, and whether the filter keeps a draft selection separate from the applied one. These tests should expose either gap. Only this test file changes.